The restaurant overview tab sometimes shows the wrong restaurant. When a second overview is created, for example when another restaurant is opened, every existing overview switches to the newest restaurant's details. When the system re-creates the screen, for instance after an activity restore, the overview can also lose its restaurant. Each overview should keep showing the restaurant it was opened for, through both of these cases, so that users see correct addresses, timings and branches.

Right now newInstance writes the RestaurantDetailsData into a static field, mRestaurantDetailsData, and hands the fragment an empty arguments Bundle. Every OverviewFragment reads that one shared field, so the most recent newInstance call wins for all instances. After process death or a re-creation, the framework rebuilds the fragment from its arguments alone. Nothing restaurant-specific is in there, so the data is gone or comes from whichever restaurant was set last. The fix is to keep the data per instance in the arguments and make the field a private instance field.

RestaurantDetailsData may not be Parcelable or Serializable, and I'd rather not change the model or its nested classes. So I'll serialize it with Gson to a JSON string under "restaurant_details" in newInstance, and deserialize it in onCreate. That happens before the view is built, so the adapters still read the field as before. One thing to check is whether the whole object graph round-trips cleanly through Gson, including its nested lists.

The test should create two overviews with different addresses and attach only the first one. It should then assert that the first one shows its own address. After recreating the host activity, it should assert that the restored fragment still shows that same address.